The game's entities, including Spell, the enemy classes and the boss, use a small in-house physics package for positions, velocities and collision boxes. That package duplicates what libGDX's math types already provide, and it uses its own method names for scaling and moving vectors. This makes the entity code harder to read for anyone who knows libGDX and keeps a redundant dependency alive. The wanted outcome is that Spell and the other entities use the engine's standard vector and rectangle types. Movement, collision and range behaviour should stay exactly as it is now.

Spell keeps its position and velocity as Body objects and loops over Hitbox cells for tile collision. Each update it clamps velocity, turns it into a per-frame step with velocity.step(delta), shifts bounds by that step and tests it against the cells. It then calls position.move(velocity) and restores the per-second value with velocity.step(1.0f/delta). The enemy classes do the same thing with Body.scale and Body.add. This wrapper duplicates libGDX's Vector2 and Rectangle, which sit in the same com.badlogic.gdx.math package the rest of the code already imports MathUtils from. So I'm switching the field and constructor types to Vector2, the cell loop to Rectangle, and the calls to scl and add.

I'm replacing the types in place rather than keeping Body as a thin adapter over Vector2. An adapter would keep the odd names alive and still leave two vector types in the codebase. The constructor signature changes, so every caller that builds a Spell needs to pass a Vector2, and those call sites still need a look. The position argument is still stored as is, not copied, so a caller that reuses one vector for several spells would still alias them. That matches today's behaviour. BaseEntity's bounds and the type of the cells list filled by fillCells have to agree with Rectangle. That probably means changing BaseEntity too, and I need to check it.

The scl(delta) and scl(1.0f/delta) pair must stay together. A delta of 0 still makes the restore infinite, as the existing comment notes. A test should check that a spell moving right for one update with a known delta advances by velocity times delta and keeps its per-second velocity. It should also check that hitting a solid cell sets velocity.x to 0, clears active2 and stops the spell from advancing. Finally, it should check that passing 20 units from startX clears active2.